When creating an invoice sale for a customer fails (for example, the stored order number is not a whole number), the error toast appears but the sales screen still opens, possibly with no order id. The screen should stay closed after such a failure, so no sale runs without a saved order.

Right now, in the invoice customer adaptor's long-click confirmation, the try block reads the running number, writes the sales head and saves the new OrderID. The catch only shows a toast "Error..." plus the message. Execution then falls through to building the intent and starting the sales screen. SOID keeps its earlier value, which may be null or may belong to an earlier order. A stored value such as "7.0" makes Integer.parseInt throw, and the screen opens anyway. The simplest correct fix is to return from the click handler inside the catch, after the toast. Guarding the intent with a null check on SOID would not be enough, because a stale id from an earlier order would still pass.

I also need to fix the comments. The one on saving the running number should say that only a failure that throws before the save leaves the number unused. The catch comment should say that the screen is not opened. The cash sales adaptor has the same fall-through and needs the same early return. Each test should set the order id to "7.0", long-click a customer and confirm. It should then check three things: the toast text reads Error...For input string: "7.0", no activity was started, and SalesHead is empty.